The face-capture camera screen has some needlessly wordy code. In several places a bitmap variable is declared on one line and assigned on the next. Both places that open the face editing screen copy the standard face width and height into throwaway locals just to pass them along. One of them also spells out the editing screen's full package path, while the other uses the short name. I'd like this tidied so the two launch paths read the same and the code is easier to follow. The behaviour, including the values passed to the editing screen, must not change.

This activity builds the alignment mask, crops the captured face, and then opens the face editing screen in two situations. One is the normal capture path. The other is the "no face" result branch (result == 1) of the background task. In both, the code copies mIvFaceStdWidth and mIvFaceStdHeight into locals named sw and sh and passes those as the "sw" and "sh" extras. The only thing those locals do is get read back by the putExtra calls a few lines later. In the mask-building and face-cropping code, the bitmaps mask, tmp, mFace and edge are each declared bare and assigned on the next line. None of them is used between the declaration and the assignment.

Nothing here is broken. The cost is readability. The two launch sites are meant to be the same operation, yet they don't look it. The "no face" branch names me.welvilix.newgirl.ui.activity.FaceActivity in full, while the capture path just says FaceActivity. A reader has to stop and check whether these are two different classes. Throwaway sw and sh locals are also confusing in this file, because other methods have real locals called sw and sh that do the view-size arithmetic, such as the scalesur computation.

My plan is to join each split declaration with its assignment. In both launch sites I'll pass the fields straight into putExtra and drop the local copies. I'll also switch the fully qualified class to the short FaceActivity name. I'm not going to pull the duplicated launch code into a shared helper. That would be a bigger structural change, and the two branches take their path from different variables, img_path in one and photoPath in the other. Keeping the edit mechanical makes it easy to confirm by reading that behaviour is unchanged.

Before using the short name, I need to confirm that the FaceActivity the file already imports really is the class in me.welvilix.newgirl.ui.activity. The capture path already compiles against the short name, so it is probably the same class. Still, if a second FaceActivity from another package were imported or in the same package, the short name in the result branch would quietly point at a different class. I also need to check that the sw and sh locals I'm removing don't shadow a field or an outer variable that later code in the same block relies on. In both blocks the only reads are the two putExtra calls, and those now read the fields directly. In the mask method, the sw and sh that feed scalesur and createBitmap are separate locals and stay as they are.

No other file needs to change. The extra keys "path", "facePath", "sw" and "sh" stay the same, and so do the request code 10 and the assignment of faceCameraActivity on MyApp. The receiving activity and the onActivityResult handling therefore see the same data as before.

A test should check the intent from both launch paths. It should target FaceActivity and carry "sw" and "sh" equal to mIvFaceStdWidth and mIvFaceStdHeight. In the "no face" case, "path" should equal photoPath, and the request code should be 10. A check that the mask and cropped-face bitmaps still come out at the sizes they had before would cover the declaration merges. A plain compile is the main safeguard there, though, since those merges cannot change what runs.